The detailed tracking form, reached by looking up a person or household by id, does not make its tracking attributes mandatory. A user can press Submit with a field left blank, and is not told which field is missing. Each empty attribute should stop the save and show a message that names it, for example "Officer remarks is required". The user should stay on the form, and nothing should be written until every attribute is filled. Once everything is filled, saving should work as it does now: the values are stored with sync_type 2 and the app goes back to the main menu.

Today the detailed tracking test looks up person 50004 and household 1001 and picks a scheme for each. Its fill helper types three attributes: "Application number", "Amount received" and "Application mode". It then presses btn_submit and expects MainActivity to start. It also expects exactly the rows 21, 22 and 23 in the ind_ and hh_other_fields_relation_for_detailed_tracking tables. Nothing in the test tries a blank field, so the form is never checked for blank attributes.

The behaviour I want is a check on Submit. Every tracking attribute on the page must be non-empty. If one is empty, the form shows a toast built from the field's own label followed by "is required", and it neither saves nor navigates. I am building the message from the label, not hard-coding one per field, because these attributes come from field definitions per scheme. A generic message then covers any scheme's fields. In the test, the Widow Pension and Food Security forms now also show "Office name" and "Officer remarks", as f_id 24 and 25. The test's portal data probably has to provide those definitions, and I still need to confirm that.

The fill helper gains a remarks argument. It always sets "Office name" to "Tehsil office", so that of the new fields only remarks vary between calls. For the person case I first submit with empty remarks. I assert that ShadowToast.getTextOfLatestToast() is "Officer remarks is required" and that Program.nextScreenNow() is null, meaning no screen opened. Then I fill again with "Seen" and expect the normal return to MainActivity. The household case fills "Paid" in a single pass, because one rejection path is enough and the household path only needs to show that saving still works with the extra fields.

On edge cases: after the failed submit, the rows are checked only once the second submit succeeds. The expected string "21=APP-2-50004|22=1200|23=Camp|24=Tehsil office|25=Seen|" therefore also confirms that the first attempt left no rows behind. If the rejected submit had inserted anything, duplicate f_ids or an empty value for 25 would probably show up. So the check has to run before any database write, not part-way through one. When several fields are empty, I need to decide which one gets named. Naming the first empty field in page order seems natural, but the test only has one blank field, so it doesn't pin that order. I should also think about whether a value that is only spaces counts as empty. Trimming seems sensible, but the test does not exercise it.

The test should pin four things: the exact toast text, that no next screen opens on the rejected attempt, that the later successful submit still returns to MainActivity, and the exact set of saved rows with sync_type 2 and create_by 'field1' for both tables. That keeps the rejection and the success path tied to one piece of shared data, so a partial write or a missed check would change a row string or the navigation result.